The sold-out offer test reads its offer through the app's repository, which probably hands results back on the main thread. Blocking on that from the test is unreliable. The test should get the offer straight from the backend, so that it checks only how the detail screen shows a sold-out offer.

The test builds the offer with backend().getOfferByID(3, 48.8566, 2.3522).blockingGet(). backend() wraps the app's Retrofit service in WebserviceRepositoryImpl. I expect the repository's offer call delivers on the main thread. Under Robolectric the test itself runs on that thread, so blockingGet waits for a delivery that cannot run until the test returns, and it hangs or times out. I could make the repository deliver elsewhere or idle the looper. The first changes app behaviour just to suit a test, and the second is fragile. The cleaner fix is to call the Retrofit service's getOffer directly with the same id and coordinates.

The favorites checks elsewhere need the same thing, so I'll share one helper next to backend() in the ui.venue test utilities and import it here. getPlace(6) stays on backend(); it apparently doesn't hop threads, but that still needs a look. The assertions stay as they are: the title is "Match night burger" and the quantity view is GONE.